Many Robolectric activity tests copy the same hand-written loop that idles the main looper, sleeps 50 ms and checks whether the activity is finishing, with differing iteration counts. Replace these duplicated polling loops with one shared, consistent way to wait on a condition so the tests read clearly and behave alike.

Right now awaitFinish in ResetPasswordActivityTest runs up to 100 rounds. Each round breaks if the activity is finishing, otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms, and afterwards it asserts isFinishing. The same block appears in fifteen other tests, some with 100 rounds, some with 200, and UpgradeAndServerOfflineTest with 40. I want a single waitFor helper that takes an optional round count and a condition lambda, so each call site shrinks to one line. Tests that used 200 can rely on the default, which probably should be 200. The others pass their number explicitly, so every budget stays the same.

The helper keeps the existing assertion at each call site, including the toast message where one is used. The helper only polls and never fails on its own. Once the loop goes away, this file no longer needs the ShadowLooper import. Other files still call idleMainLooper directly, so they keep theirs. The existing tests already cover the behaviour, and they should pass unchanged.